Screens show toasts through ToastUtils classes imported from different packages, so their messages can drift apart. The coach-change screen should use the one shared toast helper, and its callbacks need to be able to re-request the schedule and re-submit a change.

Right now this fragment imports ToastUtils from com.oblevik.util, while other screens import it from com.oblevik.ui. I want all of them on one shared helper, so this import moves over with the rest. The toast text "没有可预约的教练" stays the same. An empty coachId still shows that toast and returns early. Only the class the toast comes from changes.

The second need is reach. requestCoachSchedule and submitChange are private, but the response handling lives in separate classes such as ChangeCoachCallback, which already receives the fragment and the params. Probably that callback has to call back into the fragment after a reply, for example to refresh or retry. Making the two methods package-private is enough for this. Making them public would widen the scope more than needed, so I won't. Nothing else about either method changes. The callback interface method also seems to be moving from onResponse to onResult elsewhere, so ChangeCoachCallback still needs a look to be sure it matches. A test should check that an empty coach_id gives the toast and no request. It should also check that submitChange passes its params to loader.changeCoach along with a ChangeCoachCallback.